In the route planning screen, the two fields holding the chosen points are named with bare numeric suffixes. Nothing in the name says which one is the start and which is the destination. The code swaps them, clears one when both ends are the same place, writes them to history and hands them to other screens. Readers keep having to work out which is which, and that invites mix-ups. The fields should clearly say start and end. Behaviour must not change: same intent extras, same history rows, same swap and clearing rules.

The activity keeps its two endpoints in a pair of `PoiInfoMDL` fields, `poiInfoMdl_1` and `poiInfoMdl_2`. By usage, `_1` is always the origin: it fills `et_start_search`, answers `START_POINT_CODE` and goes out under the "startePoi" extra. `_2` is always the destination, tied to `et_end_search`, `END_POINT_CODE` and "endPoi". That mapping holds everywhere, but it lives only in the reader's head. The confusing spots are `isMyLocation`, where a `code` of 0 clears `_2` and 1 clears `_1`, and the `iv_rechang` swap. Renaming the fields to `startPoi` and `endPoi` puts the meaning in the name.

I want a pure rename with no behavioural edits mixed in, so the change is easy to review. A getter pair, or an array indexed by 0 and 1 to match `code`, would be tempting. An array would only move the numeric ambiguity around. Getters add indirection for two private-ish fields used only inside this class. Both fields are declared on one line with package visibility, so I should check that no other class in the package touches them before renaming. If something does, it needs the same update.

The intent extra keys stay exactly as they are, including the misspelled "startePoi". `RouteResultActivity` and `BusRouteActivity` probably read that key, and this activity also reads it back in its own startup path. Correcting the spelling is a separate change that would have to touch every reader at once. The same applies to the history column constants and to `HistoryBean`'s constructor order: start name, lat, lng, then end name, lat, lng. Those are persisted data and must not move.

A few places depend on reference semantics and have to keep working under the new names. `setPoiInf` mutates the object passed to it, so it must still receive the current field value. The swap exchanges references through a temporary, then swaps the text of the two search fields separately. `isMyLocation` replaces a field with a fresh `PoiInfoMDL` rather than mutating it. The delayed runnable in `DateBaseListence` reads the fields when it fires, not when it is posted. Its comment names the fields explicitly, so that comment needs the new names too. Otherwise it would describe fields that no longer exist.

Every other use needs the same mechanical substitution. That covers the startup path that reads the extras, the route button handler, `skipInterface`, the history-list click handler, the two `onClick` picker branches, `onActivityResult`, the `HistoryBean` construction, duplicate check and `ContentValues` insert in `saveDatabase`, and `DateBaseListence_0`. A stale occurrence would fail to compile, so the compiler catches omissions. A swapped replacement, with start where end should be, would not be caught. That is the real risk, and I'll compare each site against the screen element or request code it sits next to.

Since behaviour shouldn't change, a test should pin the start/end orientation at the boundaries. After picking a start and an end, the intent built by `skipInterface` must carry the start under "startePoi" and the end under "endPoi". The history row must store the start address, lat and lon in the start columns. Tapping swap must exchange both the objects and the displayed texts. Choosing "my location" for both ends must still clear the end that was not just picked.